P256Point still extends the old `CurvePoint.PrimeEcPoint` base and uses `CurvePoint` in its method signatures. Other point classes (JacobianPoint, BinaryCurvePoint, BinaryCurvePoint3) already build on the renamed point base and `CurveParams2` curve type. Move P256Point onto the same base so the core package builds consistently. Callers should be able to construct P256 points from a curve, x and y, with or without explicit z coordinates.

P256Point overrides `add`, `negate` and `twice` against `CurvePoint`, and it has no constructors of its own. The sibling point classes in this package are being moved to `EcPointBase.PrimeEcPoint`, with the curve typed as `CurveParams2`. If P256Point stays on the old base, it no longer fits with the others. I take the same path: switch the superclass and change the three override signatures to return `EcPointBase`, with `add` also taking one. This matches JacobianPoint, so mixed use across classes type-checks. I also add two public constructors, (curve, x, y) and (curve, x, y, zs), that pass straight to super. Other code probably creates P256 points through the curve, so those constructors need to exist with the new parameter types.

The arithmetic bodies stay as they are. The infinity shortcuts and the shared x and zs in `negate` are unchanged. The body of `negate` probably builds a new P256Point from curve, x, the negated y and zs, which needs the four-argument constructor. I still need to check that the body reads `zs` and `this.curve` under names the new base exposes, because JacobianPoint had to rename `coords` to `zs`. A test should cover add with infinity on either side, doubling a point whose y is zero, and that negate followed by add gives infinity.